The shared preferences helper exposes dozens of names for the same few stored values. Many of them say something false: getUserId and getPostCount return the next offline record id, isGpsEnabled returns the automatic-time setting, saveAccessToken overwrites the stored user JSON, and clearServiceIds stores a list rather than clearing it. Readers of the screens cannot tell what is really read or written, and a wrong choice is easy to make. Each stored value, and each date and bitmap helper, should be reachable under one honest name. Stored data and behaviour must stay exactly as they are.

AppUtils keeps one preferences key per value, but each key has collected a crowd of accessors. KEY_USER_INFO is read through getInfo, getUserInfo, readUserJson, getSessionJson, readSession and others. It is written through storeUserInfo and also through saveAccessToken, setAuthToken and saveText. KEY_LAST_SYNC_TIME can be written through setLoginTime and setSessionToken. KEY_ACTIVITY_COUNT answers to getPageIndex, getStackIndex and getSessionEndedCount. KEY_UNSENT_RECORD_ID answers to getUserId, getPostCount and getActivityCountForDay. The two device clock settings also have aliases such as isGpsEnabled, isNetworkEnabled, getQuotaStatus and getFirstFlag. The class comment even admits the problem by promising that a value written under one name reads back under any other name in its group.

The aliases are more than clutter. Their names describe different data from what they touch. A caller reading getUserId would expect an account id and get the offline record sequence. A caller writing setSessionToken would overwrite the last sync time. The screens already show the damage. MarketSubmitFragment advances a "page index" that is really the daily activity count, and OfficesFragment raises a "session ended count" that is the same key. The fix is to keep one accessor per key, or one pair, and delete the rest.

I considered marking the aliases deprecated instead. This is app-internal code with no outside consumers, so the compiler is the best tool for finding every caller. Deprecation would leave the misleading names usable and keep the comment's many-names promise alive. I also considered renaming the aliases so they tell the truth, but that would still mean several names per key. The survivors are the names that already match their group comments: getUserData and storeUserInfo, saveIdList, isSynced, getSyncDataJson and setSyncDataJson, setTimestamp, getActivityCount and setActivityCount, getNextRecordId and setNextRecordId, getAutoTimeSetting and getAutoTimeZoneSetting, formatDate, getMinutesBetween and scaleBitmap. I also rewrite the class comment so it says each value has one key, read and written by the methods of its group.

Behaviour should not move at all. Every removed method delegates to the same key, or to the same helper, as its survivor. For example, getAutoDateTime forwards to getAutoTimeSetting, and resizeBitmap forwards to scaleBitmap. Swapping a caller over therefore changes no stored value, default or return. The comparisons on the callers' side stay as they are, such as the check that both clock settings equal 1. The order of operations in those callers also stays put: the offline record id advances only after insertUnsentRecord returns above -1, and the activity count rises after going back. No key constant changes, so data already on devices keeps reading correctly after an update.

Every caller of a removed name has to move to the survivor. That includes OfficesFragment, IndustriesDailyFragment and MarketSubmitFragment, which use getSyncData, getSyncDataResponse, getSyncJson, getUserInfo, getUserJson, getOfflineRecordId, the page index and session-ended count pairs, getAutoDateTime and getAutoTimeZone, and resizeBitmap. Other screens probably use more of the aliases, so I need a project-wide search, and the build will catch anything I miss. Some of those fragments also use differently named dialog helpers that do the same job, and those can be brought down to a single name as well. Anything that calls these methods by string or reflection would slip past the compiler, so that still needs a look.

A test should pin down that each surviving accessor round-trips its own key. It should also confirm that a missing text still reads as "", a missing number as 0 and a missing flag as false. The offline sequence matters most: after storing under id 5, getNextRecordId must give 6. Closing the submitted dialog must raise getActivityCount by one. Both the activity count and the record id must stay independent of the user data key.